The markdown component model still stores its `typography` as the old `Typography` type. The rest of the markdown rendering, such as the list item and nested list composables, now passes a `LayoutTheme` around. The model should take and expose the same theme type so components receive what the renderer actually uses.

Right now `MarkdownComponentModel` declares its `typography` field, its constructor parameter, the cast in the constructor and the local in `toString()` as `Typography`. The list composables' restart lambdas capture a `LayoutTheme` and pass it on to `ComposeUiUtils.ListItemLayout` and `ListNestedItem`. So building a component model from that context would probably need a conversion, or the model would carry the wrong type. The simplest consistent fix is to retype the field to `LayoutTheme` while keeping the name `typography`. Renaming the field would force every caller that reads `model.typography` to change too, for no real gain.

The constructor's null-check pattern and the `toString()` format stay exactly as they are. Only the type moves. Anything that builds a `MarkdownComponentModel` or reads its `typography` still needs a look so it passes or expects a `LayoutTheme`. A test should construct the model with a `LayoutTheme` and check that the field holds that instance and that `toString()` includes it.